Composable content lambdas in this file (the toggle indicator and box, the section card, the elevated button, the bonus card and the confirmation dialog) are built through project-side wrappers such as LambdaFactory.rememberLambda and, in the bonus card, LambdaFactory.lambda. Other screens use still other names for the same job. Because of this, it is hard to tell whether each lambda is remembered and tracked the same way across recompositions. All of these sites should create their content lambdas through the Compose runtime's own entry point, in one uniform, tracked form. Their existing integer keys must stay as they are, so lambda identity stays stable.

Each of these composable functions hands a content block to a container: a card, a surface button, a dialog, or a return value that a caller invokes later. It wraps that block in a helper call that takes an integer key, the composer and the lambda object. Most sites use LambdaFactory.rememberLambda. The bonus card uses LambdaFactory.lambda. From the call sites alone I can't tell whether those two differ, for example in whether one remembers the instance or marks it as tracked. That uncertainty is the problem. The surrounding comments rely on the key keeping the lambda the same object across recompositions, so the creation path should say plainly what it does.

The runtime already offers androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block). It remembers a lambda instance under the given key in the current group, and when tracked is true it invalidates the scopes that read it if the captured block changes. Calling it directly at every site, with tracked set to true, gives one well-defined behaviour. I prefer this to normalising on one of the LambdaFactory variants, because those would keep an extra layer whose semantics I'd still have to check. Other screens are moving to the same runtime call, so this file should match them rather than keep its own idiom.

The argument order is the main trap. The wrappers take the key first and the composer second. The runtime function takes the composer first, then the key, then the tracked flag, then the block. I have to swap carefully at each site and copy every key exactly: 187237008, 1345478523, 1099128253, -20345758, -3960556 and 1531063574. A changed key would quietly produce a new lambda identity and break the stability the callers expect. The trailing changed and default masks passed to the cards, button and dialog stay untouched, since only the lambda argument changes. In the toggle functions, the remembered interaction source logic stays as it is.

The bonus card deserves a second look. If LambdaFactory.lambda did not remember its result, moving it to the remembering, tracked form changes behaviour there. It would now keep one instance under -3960556 and update the block inside it. That is probably what was intended, but I want to confirm that nothing relied on a fresh instance each time. I also need to check the remaining LambdaFactory callers elsewhere in the project, and whether the helper is still needed once no site uses it.

Tests should pin down the following. Recomposing each of these functions with unchanged inputs yields the same lambda instance. Changing a captured value, such as the toggle colors, the button's content colour state or the dialog title, is reflected in the rendered content without the container treating its slot as a new lambda. The toggle indicator and box should keep press state across recompositions. The bonus card's content should still render and respond to onClose and onAction after the switch.